The auth view model drives the loading indicator with bare integers: it sets 0 when an auth flow starts and 4 when it completes. Readers have to know that these are Android visibility values, which makes the loading logic hard to follow and easy to break. I want the same visible/invisible behaviour expressed in a self-explanatory way. The local variables that hold the token flows in the state-exchange and login-code paths should also get names that say they are flows, not models.

In handleAuthFlow, onStart writes 0 into loadingState and onCompletion writes 4. The existing comment explains that onCompletion sits upstream of catch, so loading ends on both success and failure. The numbers are the values of View.VISIBLE and View.INVISIBLE, and whatever observes loadingState probably passes them straight to setVisibility. The behaviour is correct. The problem is only that the intent is hidden behind magic numbers.

I plan to import android.view.View and use View.VISIBLE and View.INVISIBLE directly. Both resolve to the same integers, so the values observers receive do not change. One option is a boolean or enum loading state. That would change the LiveData's type and every observer, which is more than this cleanup needs. Another is View.GONE, but that would change the layout behaviour, so I keep INVISIBLE exactly. Pulling android.view into a view model is a small coupling cost, but loadingState already carries view visibility semantics, so naming them honestly costs little. I should still check whether any other place assigns raw 0 or 4 to loadingState and convert those too.

I also rename the authTokenModel locals in the state-match branch and the autoLogin branch to authTokenFlow. The values are Flow<AuthTokenModel> handed to handleAuthFlow, and the old name suggested a resolved model. The calledFrom tags "exAuth" and "exCode" stay the same. A test should pin down that loadingState becomes View.VISIBLE when a flow starts and View.INVISIBLE after it completes or fails. It should also check that a mismatched state still sets the "State parameter does not match." error without starting an exchange.